The helper that turns byte pairs into the strings our request and config code uses is called under two different names across the SDK. Some files call it through a class and method whose names are unreadable, and others call the same method through `StringDecoder`. In `ApiRequestClient`, every request path, JSON key, charset name and the module name goes through the unreadable form. I want one clearly named helper used everywhere, so the code is easier to read and search. The values it returns must not change: requests, preference keys, tags and log text should stay exactly as they are.

Right now `ApiRequestClient` gets every literal through `lll11li.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the path handed to `DeviceInfoHelper.buildSignedParams` in `requestWithParam`, `requestWithCode`, `requestWithDeviceInfo`, `requestDefault` and `requestWithIdentifier`. It covers the keys passed to `request.put`. It covers the charset name passed to `new String(...)` after the Base64 encoding in `requestWithDeviceInfo`, and the value `getModuleName` returns. None of these names tells a reader what the call does. `AdDisplayController`, `AnalyticsManager2`, `UserInfo4` and `LifecycleBinder` use the same form. `SdkConstants2` already calls `StringDecoder.li1llI1ll`, so the helper is probably reachable under two class names. Someone searching for where a key is built has to know both.

The problem is naming, not behaviour. I want one class, `StringDecoder`, with one method whose name says what it does: `decode`. Every call site then reads the same way, and a search for `StringDecoder.decode` finds all of them.

I could add `decode` as a thin alias and leave the old names in place. That keeps two or three entry points alive, and the confusion comes back the next time someone copies an old call. I could also replace the calls with plain string constants, but that means working out what each byte pair produces, which is more than this change needs. So I'll rename and change each call in place. The byte arrays stay untouched and the helper's logic stays as it is, which means each call site should return exactly what it returns today.

A few call sites need care. Several calls span two lines, with the second byte array on the next line, so a line-by-line search and replace can miss half of one. I'll edit the method name on the opening line and check that the argument list is still intact. In `requestWithIdentifier` two calls are joined with `+` around `DeviceInfoHelper.getDeviceIdentifier(...)`, and both have to change. The charset call inside `new String(Base64.encode(...), ...)` stays inside the existing try/catch, so if it throws, the handling is the same as now. The timing printouts in `AdDisplayController` and `AnalyticsManager2` join a number with the decoded suffix. Those need the same swap and nothing else.

Beyond this file, the helper class itself changes. Its method gets the new name, and whatever `lll11li` is has to become, or merge into, `StringDecoder`; I still need to look at how the two relate before I delete anything. Every file that imports or calls the old names needs its import and calls updated, including files I haven't opened yet. The compiler will flag any call I miss once the old method name is gone. Reflection or keep rules that mention the old names would not be caught that way, so I'll search for those too.

A test should check that `StringDecoder.decode` returns, for a sample of the byte pairs in use, the same strings the old method returned. It should also check that `ApiRequestClient` still builds the same URLs and JSON keys, and that `getModuleName` returns the same value as before. For the constants in `SdkConstants2`, `UserInfo4` and the `Keys` interface, equality with the previous values is what protects stored preferences and analytics keys from changing without anyone noticing.